The device detail screen has several small faults. With auto-scroll on, a new message jumps the list to the top instead of to the newest entry. When the server answers 503, the fallback to the legacy message API keeps retrying if the legacy endpoint also returns 503. Image URLs that start with "https://" get a host and port glued onto the front, so they never load. Saving a big image and showing a local thumbnail can leave streams and connections open when something fails. All four should be fixed so messages, images and saves behave reliably.

In the message handler, when a new Message arrives it is appended to messages, and if autoScroll is on the code calls mListView.setSelection(0). Appending puts the new item at the end, so jumping to position 0 shows the oldest entry instead of the one that just came in. Selecting messages.size() moves the list to the end. The list may have a header, and setSelection clamps a position past the last item, so that index should land on the newest row either way. The badge branch for users who have scrolled away stays as it is.

The 503 handling sets useLegacyMsgApi and calls loadMessages again. Nothing stops that from running a second time: if the legacy endpoint also answers 503, the same callback fires, sets the flag again and reloads, and this repeats without end. I want the fallback to happen once, so I will only take that branch while useLegacyMsgApi is still false. After that, a 503 from the legacy URL falls through like any other failure. The comment says the flag is never cleared, and I am leaving that alone. This change only stops the retry loop.

When building the picture list for the viewer, any imageUrl that does not start with "http://" is treated as a relative path and gets the configured server and port put in front of it. An absolute "https://" URL therefore turns into a broken address. I will add a check so that URLs starting with either scheme are used as they are. Relative paths still get the same prefix as before, including the custom-port override.

The download-and-save AsyncTask opens an HttpURLConnection, reads its input stream and writes a JPEG through a BufferedOutputStream. It only closes the output stream on the success path. The input stream is never closed and the connection is never disconnected. Any exception part way through, such as a failed mkdirs, a null bitmap or an IO error, also leaves the output open. I will declare the connection and both streams before the try, close them in a finally, and disconnect the connection. The existing close on success stays in place. A second close of an already-closed BufferedOutputStream should be harmless, and an IOException from close is caught and logged, not thrown. The same kind of leak exists where a local image is decoded with BitmapFactory.decodeStream(new FileInputStream(...)), and that stream is never closed. I will keep the stream in a variable and close it in a finally around the decode. The outer FileNotFoundException handling does not change.

For the closing I will add a small static closeQuietly helper that takes a Closeable, skips null and logs IOException. Both places need it, and closing by hand in each would repeat the same nested try blocks. I am not using try-with-resources because nothing else in this file uses it. The project probably supports older Android levels where it is not available, though that still needs checking against the build settings.

Tests should check these points. A new message with autoScroll on selects the last position, not 0. Two 503 responses in a row cause exactly one extra loadMessages call, and the flag ends up true. An "https://" image URL passes through unchanged, while "http://" and relative URLs behave as before. In the save task, the stream and the connection are closed and disconnected even when the response is not 200 or when decoding or writing throws.